Two JRE command helpers build broken commands. With no classpath, the command prefix still ends in a bare -cp. Rebuilding a java command drops the quotes around a java path that contains a space, and it rewrites backslashes in program arguments such as a\b. Launched commands need to run unchanged.

Today getCommandPrefix always appends the -cp switch, even when there is no Swing path and no local classpath. The JVM then reads the next word as the classpath. I only add the switch when useSwing is set or localClasspath is non-empty. For a bare "java" call, the prefix is then just the native executable and a space. When a trailing separator ends the classpath loop, localClasspath also has to be cleared, so the leftover does not feed back in.

In adjustJreClasspath, getCommandArray now strips quotes, so the rebuilt prefix and remainder lose them. I re-quote any word that holds a space. The separator conversion probably runs over the whole command today, so I apply it only to the classpath. That leaves arguments like a\b or URLs untouched. The test pins a quoted "/my jdk/bin/java", leading ../ and ..\ entries becoming /app/../, and a\b passing through unchanged.